The log type is passed around as a bare integer: 1 for common/system logs, 2 for analytic/action logs, 3 for mark logs. These numbers are repeated in the Logger entry points, in the empty-content filter, in the file-name prefix switch, in the logcat appender and in each formatter's constructor. A reader has to recall what "2" means at each site, and one mistyped number would send an event down the wrong path without any error. The types should be referred to by name everywhere, and all current behaviour should stay exactly as it is.

Today the static helpers in Logger pass 1 from d, i, w and e, pass 2 from both overloads of a, and pass 3 from mark, straight into log. The log method drops an event only when logType == 1 and the content is empty, so analytic and mark events get through even when empty. The same three numbers show up elsewhere: LogUtil switches on 1, 2 and 3 to pick "sys", "stat" or "mark", LogcatAppender compares event.getLogType() with 2 and 3, and SystemLogFormatter, ActionLogFormatter and MarkLogFormatter pass 1, 2 and 3 to their super constructors. Only comments, such as the one at the top of Logger, tie a number to a meaning.

I'll put named int constants SYSTEM, ACTION and MARK in a small LogType holder in cn.uc.paysdk.log and use them at every one of these sites. I'm keeping them as plain static final ints instead of a Java enum. The values stay 1, 2 and 3, so the log signature, the LogEvent getter and the formatter constructors keep their int parameters. The LogUtil switch keeps working because compile-time int constants are valid case labels. An enum would mean changing every signature and whatever persists or compares the raw number, which is more churn than this needs. The names follow the existing prefixes and appender comments (sys, action, mark), not the "common/analytic" wording in the Logger comment. That comment and the "type 1"/"type 3" comments may be worth rewording too. LogAppenderProvider's 0..4 bound check has the same kind of magic number, so it should use the LogUploadLevel bounds in the same pass.

Behaviour must not change, and that is what a test should pin down. An empty-content d or i call queues nothing. An empty a or mark call is still queued. The file prefixes stay "sys", "stat" and "mark", with an empty prefix for an unknown type. Each formatter still reports its old numeric type.